The report-reading UI code declares its layout modifiers with unclear local types: t16 for chained modifiers and q16 for the empty starting modifier. Among them is the public modifier parameter of AllReadingsSection, which callers must use. Neighbouring UI files are moving to the standard Compose Modifier type, so this file's signatures and locals no longer fit that vocabulary. Callers also cannot pass an ordinary Compose Modifier without knowing these odd types. The modifier parameter and locals should be typed as androidx.compose.ui.Modifier, and the drawn UI, test tags, click labels and recomposition behaviour should stay exactly as they are.

Right now every composable in this file builds its layout the same way. It starts from q16.a, chains helpers such as ti8.f for full width, ig4.f for a background, pac.l, pac.m or pac.n for padding, and m56.d for click handling, then passes the result to a0c.e to materialize it for the node. The static types along that chain are written as t16, and where the starting value is held in a local, that local is typed q16. AllReadingsSection also takes its caller's modifier as a t16. Nothing in the names tells a reader that these are Compose modifiers, and a caller holding a plain Modifier has nothing that says what to pass.

The need is consistency and readability rather than a behaviour bug. The surrounding UI files are being moved to androidx.compose.ui.Modifier: ChainedStep becomes Modifier there, and in one place ComposeComposer becomes Composer. This file should speak the same type. Then a modifier built elsewhere flows into AllReadingsSection, and every local reads as the thing it is. I add the Modifier import and retype the AllReadingsSection parameter, the materializeModifier locals, and the intermediates such as fillWidth, padding, then, rowModifier, iconSize, badgeSize, badge and columnPadding. Each local that holds q16.a also becomes a Modifier.

I considered keeping q16 as the declared type of the `modifier` locals, because they only ever hold q16.a. Widening them to Modifier is better. The value is only passed on to modifier helpers and to a0c.e, so the narrower type carries no information any reader needs, and mixing the two would defeat the point. I also rule out a cast at the AllReadingsSection boundary that leaves the body on t16. That would hide the mismatch instead of removing it. Java's `var` would dodge the naming question, but an explicit Modifier documents intent in code that is already hard to follow.

For this to compile, q16.a must be assignable to Modifier, and the helpers (ti8.f, ti8.p, ig4.f, pac.*, m56.d, xcc.c, a0c.e) must accept and return Modifier, or a type Modifier is assignable to and from. I still need to confirm each of those signatures rather than assume it. The same applies to `then` and `weight` where they are declared outside the lines I am retyping, to h15.f, which receives the confirm-card modifier, and to l15.b, which gets iconSize. Every caller of AllReadingsSection also has to pass a Modifier now, so I need to check those call sites in the other changed files.

Runtime behaviour must stay the same: this only retypes declarations. The composer.W skip checks, the $dirty bit slots, the group keys passed to g0 and f0, and the ordinal switch over ij2 all stay as they are. So do the texts passed to m56.d, the "report_confirm_card" tag and the padding values. One subtle point is the per-source click handler in the web-sources loop. It is still remembered and keyed on the same `$dirty & 0x70` check, and retyping rowModifier must not move that logic.

Tests should mainly pin down that nothing visible changed. A UI test should still find "report_confirm_card" and the click actions by their existing content descriptions. It should check that AllReadingsSection applies a caller-supplied Modifier, for example a test tag given by the caller, and that each interpretation card appears for ordinals 0, 1, 3, 4 and 5. Ordinal 2 should still draw nothing. A plain compile of the module together with the other changed UI files confirms the types line up.